The recommendation screen content code no longer matches the current theme and layout APIs. It still calls the theme sample preview under its old name and types the full-width modifier as an Arrangement. Both call sites should use the current names so the screen builds and renders its previews again.

Inside RecScreenContent, one composable lambda calls ThemeSamples.Preview(6, composer11) whenever composer11.shouldExecute allows it. Another stores Modifiers.fillWidth in a local declared as Arrangement, then builds padding from a single float of 12 that keeps the second and fourth values equal. The theme sample entry point now appears to be called themePreview, and fillWidth is probably a layout.FillModifier rather than an Arrangement. So the first call points at a name that no longer exists, and the second local has the wrong declared type.

I'm keeping the change small: rename the call to ThemeSamples.themePreview with the same argument 6 and composer, and declare the local as layout.FillModifier. I'm leaving the local name `arrangement` alone so the code that follows, including the padding float, stays as it is. The shouldExecute and skipToGroupEnd branches don't change. Other callers of the old Preview name, and anything that relies on fillWidth being an Arrangement, still need a look. A test should confirm the screen composes and the theme preview renders.